On the work order summary, the custom-button bottom sheet opened from the base summary fragment no longer knows it is dealing with a work order. Work order records do not get the flag that tells the sheet whether the user lacks the "WO_STATE_TRANSITION_V3" permission. So the sheet handles work orders like any other module, including which request code is used when a custom button starts an activity. Work order custom buttons should again follow their own path, based on that permission, as they did before the overview tab was disabled.

In BaseSummaryFragment, the bundle built for CustomButtonBottomSheet carries the module display name and the recordId. The work order branch is commented out, and so is the import of WOOverViewFragment, because the work order overview fragment did not build. As a result, the WO key is never put into the bundle. The receivers treat a missing key as "not a work order": the bottom sheet and CustomButtonListWidget only read the key if it is present. The work-order-specific request code, WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO, is therefore never used.

Now that the overview fragment in summary.workorder.fragments exists again, I can restore the real import and the guarded putBoolean. When parentModuleName is "workorder", it stores the negation of CyvalixListUtil.checkPermission("WO_STATE_TRANSITION_V3"). I could define a local string key to avoid the dependency on WOOverViewFragment. I am not doing that, because CustomModuleFrag writes, and CustomButtonBottomSheet and CustomButtonListWidget read, the same WOOverViewFragment.WO constant. A second copy of the key could drift. Those three places need the same re-enabling, so I am doing them together with this one. Other commented-out pieces, such as OnlineStateFlowWidget, stay as they are.

One edge case matters. For non-workorder modules the key must stay absent, not be set to false, so the containsKey checks keep their meaning. Tests should cover three cases. A workorder record opened without the permission should get true in the bundle. A workorder record with the permission should get false. A non-workorder record should not have the key at all.